The haunted-house finder loses track of its search when the screen rotates or when the user backs out and opens it again. After a rotation before the first fix, the wait dialog and the results belong to the old, destroyed screen, so the new one stays empty. After a fix, rotating shows a blank list. Reopening after backing out does not search again, and the 10-second "no location" prompt keeps firing for a screen that is already gone. Rotation should keep the search or its results, and every fresh start should search anew.

Right now onCreate does all its setup only when savedInstanceState is null: the DbHelper, the location listener, the wait dialog and the TIMEOUT check. A recreated activity skips all of it and depends on static fields. Those fields point at the old instance. mlocListener is only created inside the mlocManager == null branch, so it stays tied to the first activity and fills that activity's list. The rotated activity never gets its adapter set and never owns a dialog. TIMEOUT also makes a new local Handler each time it runs, and nothing can cancel it, so after the activity is destroyed the runnable still fires and offers zipcode entry or another wait for a dead screen.

I will base the decision on lastlocation, not on the saved state. A fresh start clears lastlocation so it searches again. Whenever there is no location yet, including a rotation in the middle of a search, I do the full setup for this instance. Once a location exists, a recreation just puts a MyCustomAdapter over liststores on listView1. I create mlocListener on every setup so it always belongs to the current activity. mlocManager is static, so requestLocationUpdates still runs only once per process, and the onResume path registers this activity's listener. The Handler becomes a field, and the destroy path that already calls removeUpdates will also call removeCallbacksAndMessages(null). That stops a pending TIMEOUT from outliving its activity. Keeping the savedInstanceState check and only rebinding would leave the listener stale, so I am not doing that.

A test should cover five things. After recreating before a fix, the latest ProgressDialog is owned by the new activity. A fix after that fills the list with 11 entries, and the list still has 11 after another rotation. Backing out and relaunching shows a new spinner owned by the new instance. Backing out again and idling 10 seconds must not produce a new dialog. After a later relaunch, a fix must build the list again.